The audiovisual tab builds its pager with a screen-specific adapter, TabAudioVisualAdapter, that only hands back a fixed list of fragments. The same job is probably done by near-identical adapters on other tabbed screens. I want these screens to share one general fixed-list fragment pager adapter, so there is one place to maintain and fix pager behaviour. The tabs must look and behave exactly as they do now.

Right now TabAudiovisualFragment builds a list holding an AudioVisualVideoFragment and a LiveFragment. It passes that list to TabAudioVisualAdapter along with childFragmentManager and the value 1, then sets the adapter on the vp_preservation ViewPager, which probably feeds the SlidingTabLayout. The 1 is probably the ViewPager behaviour flag that resumes only the current page. That adapter is specific to this screen, but its job is generic. A shared FixedFragmentPagerAdapter in the adapter package can serve any tab host, and I'll use that here in place of the screen-specific class.

The new adapter has to take the same three arguments in the same order. That keeps the call site unchanged apart from the class name, so the behaviour flag and the child fragment manager stay as they are. The comment about tying page lifecycles to this fragment stays true. The mAdapter field type changes with it. I still need to check whether anything else uses TabAudioVisualAdapter, and whether it overrides page titles or item IDs that the shared adapter would need to match, before I delete it. A quick check should confirm both pages still appear in order and that switching tabs still resumes only the visible page.